ArgumentSetter is hard to read. Its class comment says the mode decides what gets written into the receiver's "a.c field", which tells a reader nothing. Its constructor parameter, invoke parameter and local variables have single-letter or meaningless names such as i, obj, hVar and hVar2. Please make the comment and the names describe what the code actually does, so the two modes can be understood at a glance. Runtime behaviour must not change at all.

ArgumentSetter is a Function1 with two shared instances, FIRST (mode 0) and SECOND (mode 1). invoke casts its argument to NavArgumentBuilder and runs checkNotNullParameter with the "$this$argument" label. Mode 0 then calls setType with RouteNavigator.defaultOptions, and every other mode calls setType with NavType.BoolType. Both branches return Unit.INSTANCE. The code is correct, but the names get in the way. The constructor takes "i", invoke takes "obj", and the locals are "hVar" and "hVar2". The class comment refers to "a.c", which I can't tie to anything readable here. The code calls setType, so the comment should say the mode decides the receiver's type, set through setType.

I'm keeping this to renames and the comment fix. Restructuring the switch or splitting the class into two lambdas is tempting, but it would make it harder to confirm that nothing changed. So the parameters become "mode" and "arg", and the locals become "builder" and "builder2". Each case keeps its own variable name so the scoping inside the switch stays exactly as it is. The "$this$argument" string must stay the same, because it is the parameter name that checkNotNullParameter uses in its error message. The null-receiver path, which throws before touching anything, also stays the same. Nothing outside the class should need updating, since only local and parameter names change. If there is a test, it should check that FIRST sets defaultOptions, SECOND sets BoolType, and a null argument throws.